The client-telemetry API still sits on the old scaffolding: its client, factory and API entry point use the earlier options, config, callback and feature types. It has to move onto the shared service-client base and the new Api definitions so that telemetry can be built, connected and reported through the same path as the other APIs.

Right now TelemetryClient extends clients.ServiceClient. Its constructor takes a clients.ClientConfig, a TelemetryOptions, a calls.ConnectionHandler and a calls.FailureHandler, and passes service id 270 to super. Its features come back through getFeatures() as features.ServiceFeature[]. The new ApiBase connects by asking the Api's ClientBuilder for a client through buildClient, with ClientSettings, the typed options, ConnectionCallbacks and a listener. So the client has to take those same types. I'm moving it onto BaseClient<IInterface>, typing the options as TelemetryResult and the two handlers as ConnectionCallbacks and ListenerRegistrar. The 270 id and the stored options stay as they are.

The feature hook becomes getAvailableFeatures() returning FeatureVersion[], and it still returns support.TelemetryFeatures.API_FEATURES. That means TelemetryFeatures probably needs its arrays declared as FeatureVersion too, and I need to check that. ClientTelemetryFactory, ClientTelemetryApi and TelemetryRemoteCall move to the same types at the same time. A test should build the client through the factory, connect it, and confirm that a sendTelemetry call reaches the service proxy's log.